Several list adapters name their loop variable `inviteInfo` when they append orders, comments, messages, quotes, masters or amount logs. The name reads like leftover copy-paste and misleads readers about what each loop handles. Each adapter's loop variable should be named after the item type it actually holds.

In OrderAdapter, the append loop walks the incoming list of OrderModel objects as `inviteInfo`. It adds each one to mList and its id to mListKey unless it equals a held entry or its id is already held. The same name turns up in CUQuoteAdapter, CommentAdapter, CUCommentAdapter, CUMessageAdapter, CUOrderAmountLogAdapter and CUMasterAdapter, none of which deal with invites. I rename it to `order` here, and to `quote`, `comment`, `message`, `log` and `master` in the others, matching each element type. I am not pulling the shared dedup loop into MyAdapter. The loops differ slightly: CUMasterAdapter skips the contains checks, and some adapters return early while others branch on empty lists. Merging them would be a behaviour question, not a naming fix.

This is a pure rename. The conditions, the index-parallel mList/mListKey updates and the notify placement stay as they are. The existing comment about duplicates never replacing older copies still holds. No new test is needed beyond confirming everything compiles and existing list behaviour is unchanged.